The leave-category screen does not work as it stands. Its category list adapter refers to RecyclerView members under short, unclear names instead of the standard adapter and view-holder API, so the list cannot be built or shown. The enrolled-courses request also hands its result to a resolver that does not fill this screen's list. Users should see one checkbox per enrolled category, and ticking one should add it to the selection so that removing or changing categories works again.

CategoryAdapter extends RecyclerView.f and overrides d(), m(RecyclerView.B, int) and n(int, RecyclerView). The ViewHolder is RecyclerView.B. None of these match the real RecyclerView API. The intent is still clear from the bodies: d() returns the item count and treats a null list as zero, m() binds a name to the checkbox, and n() inflates item_view_leave_category into a CategoryViewHolder. So I'm renaming them to Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder and onCreateViewHolder, and making the holder a RecyclerView.ViewHolder. onCreateViewHolder also needs the standard parameter order, with ViewGroup first and viewType second. The method bodies stay as they are.

The click handling lives in a separate CategoryCheckClickListener. It needs the activity to reach selectionMap, selectedIds and the startInfinityText button. Rather than depend on the implicit outer reference, I'm giving the adapter a public activity field set to LeaveCategoryActivity.this, which the listener can read. The enrolled-courses call switches to EnrolledCategoriesResolver. That resolver clears categories and selectionMap, refills them from getUserCategoriesOfInterest, keeping each name's id, and then notifies the adapter. A null dictionary or null list leaves both collections empty instead of crashing. Those fields probably need to be reachable from the resolver and listener, which I still need to check in the activity.

A test should cover three things. First, getItemCount returns zero for a null list. Second, a successful response fills one row per category. Third, ticking and unticking adds and removes the matching id without duplicates, and the action button is visible only while something is selected.